The payment adapters no longer compile against the `CreatePaymentMethodMutation` model classes. Those classes now name the nested result type `CreatePaymentMethod_v2` and the `Data` property `createPaymentMethod_v2`, keeping the underscore suffix of the GraphQL field. The adapters still use the older `CreatePaymentMethodV2` spellings.

The adapters need to reference the current type and property names so that creating a payment method parses and serialises again. The JSON shape and field handling must stay as they are, because the server response is unchanged and callers depend on the same four required fields.

Today `CreatePaymentResultAdapter` is declared as an `Adapter<CreatePaymentMethodMutation.CreatePaymentMethodV2>`. Its `fromJson` reads `merchantId`, `redirectUrl`, `registrationUrl` and `transactionId`, calls `missingField` for any that are null, and builds a `CreatePaymentMethodV2` from them. Its `toJson` writes the same four keys in `responseFields` order. The Data adapter holds a local `paymentMethodV2` of that type. On the write side it emits the `createPaymentMethod_v2` key from `value.createPaymentMethodV2`. The mutation's model now exposes `CreatePaymentMethod_v2` and a `createPaymentMethod_v2` property, so every one of these references is broken.

I could add a typealias for the old class name and leave the adapter alone. That does not help with the property access on `Data`, though, and it would leave two names for one type. The simpler fix is to use the new names everywhere: the adapter's type parameter, both method signatures, the constructor call, the local variable's declared type, and the property read in `toJson`.

The JSON keys do not change. `responseFields` stays as it is, and the Data adapter still matches `createPaymentMethod_v2` as its only field. `obj(false)` stays too, and so do the missing-field checks. I can leave the local variable name `paymentMethodV2` alone, since only its type matters. One thing still needs a look: I call the constructor positionally, so I should confirm that `CreatePaymentMethod_v2` still takes merchantId, redirectUrl, registrationUrl and transactionId in that order. A silent swap of two String fields would compile and then misroute URLs. The Data adapter's read branch probably passes `paymentMethodV2` into the `Data` constructor, and that also deserves a check against the new parameter name if it is passed by name.

The same renaming hits other places. `PaymentAdapters2` needs `GetCardsQuery.PaymentMethods_v2`. There, `paymentMethods_v2` is written with a `nullable()` element adapter, which means list elements can now be null. `PaymentMethodAdapters` needs `OnPaymentCard_v2` and `PaymentCardFragmentAdapters.Adapter`. `CardsRepository` has to handle null list entries and the `paymentMethodFragment` property.

For tests, I want a round trip through `CreatePaymentResultAdapter` with all four fields, asserting each value lands in the right property. I also want a case where one field is absent and reading it throws via `missingField`. Finally, a test through the Data adapter should parse a `createPaymentMethod_v2` object and write it back under the same key.